When a user shares a generated transaction records report, the app chooser's title is a fixed English "Share Report". It ignores the app's language setting. The title should appear in the user's chosen language, matching the rest of the localized interface.

In ReportOpenShareLambda, once report generation yields a ReportGenerateSuccessEvent, the code builds a share intent with the report's uri and passes the literal "Share Report" to Intent.createChooser. That literal is the only reason the chooser title stays in English. The same hardcoded title appears in the other report share actions and in the invoice share path, which uses "Share Invoice". So I want one string resource shared by all the report paths rather than per-file literals. That probably means a share_report entry in the string resources, with translations, and a reference to the generated R class here.

The fragment is already held for startActivity, so I resolve the title with fragment.getString. It is attached at that point and uses the current locale. A global application instance would also work, but it is less tied to the visible screen. The try/catch and the uri handling stay as they are. A test should check that the chooser title comes from the resource and changes with the locale.